The questionnaire questions screen's view model no longer matches the API of the code it works with, so it does not build. It still calls the list helpers and the view-data builder as plain functions with the old argument names. It treats option flags as methods, passes the old `selected` and `value` names, and reads navigation through `getNavDirections()`. Please bring it in line with the current helpers, the option item, the saved-answer type and the base view model. Behaviour must not change: the same selection rules, validity checks, saved answer text and back-navigation choices.

This view model builds two lookup maps from the saved questions, stores any pre-answered option when it opens, and builds a `defaultState` for the current question. It then handles option selection, text edits and the Next and back actions. Everywhere it uses its collaborators in a Java-style way: `questionUuidToParentAnswers(questions)`, `it.isAnswered()`, `it.isSelected()`, `copy(selected = ...)`, `Answer(value = ...)` and `getNavDirections().value = ...`. The code around it has moved to Kotlin idioms. The parent-answers helper is now an extension on `List<QuestionnaireBeforeServiceQbsQuestion>`, and `SingleSurveyChoiceViewData.isFop` already reads `it.isAnswered` as a property. None of these call sites compile any more.

My fix is to adapt the call sites to the API as it now stands, without changing any logic. The map builders become `questions.questionUuidToParentAnswers()` and `questions.answerUuidToParentQuestion()`. The view-data builder becomes an extension on the question. Its parameters now read `screenTitle` and `remainingUntilTheEnd`, and I pass the same values as before: the string resource and `remainingUntilTheEnd(questionUuid)`. I could add compatibility wrappers with the old names and signatures and leave this file alone. That would keep two ways of doing the same thing, though, and it would hide that the item's flags are now real properties. Updating the callers is cleaner.

The option flags need the most care. `isAnswered` and `isSelected` become property reads in every place they appear: the init block, the selection mapping, the `selectedValid` check, the three-part `anyAnswerNotValid` expression and the FOP pass that sets `showPnmEdit`. The parameter passed to `copy` becomes `isSelected`. These expressions mix `&&` and `||`, and the comment notes that `&&` binds tighter. I keep every operand and every bracket exactly where it is, and only drop the call parentheses, so the precedence cannot shift. The saved answer now takes `text` rather than `value`. It still receives the `responseText` of the option whose uuid matches, or null if there is none.

Navigation stays the same in content. Each `getNavDirections().value` becomes `navDirections.value`, in the subscribe callback, in the direct `also` branch and in all four back-navigation branches. The order of those branches does not change: the edit leave warning when changed answers exist, the edit return to the summary, the first-question leave warning, and finally a plain back. Errors in the subscription are still ignored.

One edge case is initialisation order. `defaultState` is a property initializer placed after the init block that may store an answer. Turning the builder call into `getQuestion(questionUuid).toSurveySingleChoiceViewData(...)` leaves it in the same position, so the state still sees that stored answer. The other files change alongside this one: the onboarding view model and its new fragment, the summary view model's `toErrorKind` extension, and `isNextButtonEnabled` becoming a constructor value with a default. This file relies on that default because it does not pass the flag. The collaborators probably still need a compile check with everything together, especially whether `isCorrect` is a property or a method on the item.

Tests should pin down the behaviour rather than the renames. Selecting an answered option whose text equals its fact should set `showPnmEdit` only on that option and make the selection valid. An answered option with no fact should also be valid. A selected, unanswered option with blank text should fail validation. The answer stored after an edit should carry the option's `responseText`. Each back-navigation branch should emit the expected direction for its combination of `isEdit`, first question, `summaryId` and repository state.